The Bluetooth scan-only screen no longer builds against the shared scanning code. It still overrides a rescan callback the host contract no longer declares, it commits its fragment switch through an unclearly named call, and it reaches the Bluetooth service, the scanning page and the common activity launcher through methods that have since been renamed. The sibling scan screens are being moved onto the same current APIs. This screen should compile again and keep its behaviour: switching pages, restarting and refreshing a scan, opening network settings, and stopping the scan and closing the service on destroy.

Right now BlueScanOnlyFragment overrides `rescan()`, but the BlueScanCallback interface now declares `onRescan()`. It also declares `onDeviceFound`, `onScanFailed`, and default no-op `refreshScan` and `stopScan`. So the override has nothing to bind to. The page switcher ends with `transaction.l()`, whose meaning is unclear. The other hosts, BlueScanFragment and BlueScanActivity, are moving to `commitAllowingStateLoss()`, and I do the same here. That keeps the existing tolerance for a commit after state has been saved, instead of switching to a plain `commit()` that could throw.

The remaining edits follow renames elsewhere. `BlueService.getInstance()` becomes the `BlueService.instance` property, as in the presenters. `CommonActivity.startFragment` becomes `startFromContext`, with the same arguments: the title, BoxNetworkFragment, this fragment's arguments, 9 and true. Both network-settings helpers still finish the activity afterwards. On the scanning page, `refreshScan()` becomes `restartScan()`. The per-match call `onDeviceMatched()` becomes `cancelScanJob()`. The comment there still holds: the call runs for every matching device, including the first, and only non-first devices are added to the list. In `onViewReady`, the scanning page is built from `BlueScanningOnlyFragment.convertBlueType(pageFrom)` instead of `getNameStartListByPage`.

Some things still need a look. `onRescan` still builds its fallback instance from `BlueScanningFragment.getNameStartListByPage(pageFrom)`. I have to confirm that this still exists and returns what `BlueScanningOnlyFragment.newInstance` now expects. Otherwise the rescan path and the first-load path would feed the page different input. `onDestroy` keeps calling `scanningFragment?.stopScan()` before closing the service, while BlueScanFragment moves to `cancelScan()`. I need to check that BlueScanningOnlyFragment still offers `stopScan` and that it really stops the scan. I also want to check that `cancelScanJob` is safe to call repeatedly, since it now fires on every match.

A test should pin down several things. A page switch commits even after the host's state has been saved. A rescan clears the list, resets `currentPage` to 1, and shows the scanning page again. Refresh reaches the scanning page's restart. Each matched device cancels the scan job, and only non-first devices go into the list. Destroy stops the scan before closing the shared BlueService. Finally, both network-settings paths pass this fragment's arguments and finish the activity.